The view-binding classes for our list and profile holders look up their views through R.ResourceIds. That isn't the usual place view ids live, and it doesn't match the id references used elsewhere in the app. ProfileTodayStatsHolder's binding is one of them, along with its sibling ProfileStatsHolder and several other holders. We want every binding to resolve its views from the normal view-id class, so the holders build and bind against the ids the layouts actually declare. The same fields and the same required-view behaviour should stay. This matters because a binding pointing at the wrong id source either fails to compile or fails to bind its rows.

The binding constructor for ProfileTodayStatsHolder fills six TextView fields through Utils.findRequiredViewAsType. Those are the average and best values for 01 games, cricket and count-up. Each lookup takes its id from R.ResourceIds.daydata_stats_*. ResourceIds is not the ordinary nested class for view ids. The layouts almost certainly declare these with @+id, so they belong under R.id. Every other binding in this set follows the same pattern, and GroupFoundationViewHolder_ViewBinding even imports R.ResourceIds directly. So the fix is a rename of the id source throughout. It is not a change to which views get bound.

I am keeping findRequiredViewAsType rather than moving to an optional lookup. The comment already states that all six are required and must be TextViews, and I don't want to loosen that contract. The field names, the error-message strings and the TextView type all stay the same; only the class qualifying each id changes. ProfileStatsHolder binds the very same average and best ids, so it has to move in step. Otherwise the two holders would reference the ids in two different ways. The other holders need the same treatment, and so do the import in the group-foundation binding and any remaining R.ResourceIds references in files I haven't touched yet. I still need a project-wide search to confirm that nothing else relies on ResourceIds. I also need to check whether that class should be deleted afterwards.

One edge case needs a check. Each of the six ids must really exist under R.id in every layout this holder inflates. If one is missing, the required lookup throws at bind time. A test should inflate the today-stats layout, bind the holder, and assert that all six fields are non-null TextViews. The same check should be applied to ProfileStatsHolder, since the two share these ids.